Several coroutine classes in this file import Continuation, CoroutineSingletons and Unit from the placeholder X package rather than from the Kotlin standard library. They should use the real kotlin.coroutines and kotlin types. That way the suspend machinery lines up with the Kotlin runtime the rest of the code uses.

This file, in the featurewallet task package, pulls Continuation, CoroutineSingletons and Unit from X. These are the core Kotlin coroutine types. Continuation belongs in kotlin.coroutines, CoroutineSingletons in kotlin.coroutines.intrinsics, and Unit in kotlin. Keeping X copies probably means the continuation objects and the COROUTINE_SUSPENDED marker here do not match what the Kotlin runtime and other migrated classes pass around. I repoint those three imports and leave the other X imports in place, such as CoroutineAwait, CoroutineResultChecker and RerankContinuation. Those look project-specific, not standard-library types.

A wider sweep of every X import would be tempting, but it risks breaking helpers that really are local. Any use of a field name like Unit.A00 has to become Unit.INSTANCE, and I still need to check this file for one. After that, the compile has to confirm that the signatures of RerankContinuation and CoroutineAwait accept kotlin.coroutines.Continuation.